The mock oral exam screens use the private method names inActQuick and inActAll to open quick practice and the full oral test. These names do not say what the methods do, so anyone reading the click handlers, the event subscriber or onActivityResult has to open each method to follow the flow. Both the fragment and the activity should use descriptive names for these two navigation paths. Behaviour must stay exactly the same.

In the fragment, inActQuick opens MockOTopicListActivity. inActAll builds a map of MockOObj lists keyed by MockConfig section and then starts the full test. They are called from onClick for cv_mocko_quick and from onInitCopeFileEvent. That subscriber runs on a background thread, which the comment there already notes. The activity has its own private inActQuick, which opens MockOListActivity, and its own inActAll. Those are called from onClick after a logged-in user check, and from onActivityResult for request codes 1 and 2 after login. Nothing is broken. The names are opaque, and I'll rename them to startQuickPractice and startFullTest in both classes so the two screens read the same way.

This is a pure rename of private methods, so it changes nothing outside each class. Every call site has to change with it: the onClick branch, both cases in onInitCopeFileEvent, and in the activity both onClick branches and both onActivityResult cases. The fragment comment that refers to inActAll needs updating too, or it will point at a name that no longer exists. I won't change the threading, the login checks or the file-map building here, even though the background-thread startActivity is worth a separate look. A compile check and a quick manual tap through both entry points, logged in and logged out, should confirm the behaviour is unchanged.